The QQ share helper has fallen out of step with the share code around it. The share listener, the item and profile models, and the ShareDispatcher helpers have been renamed, and some helper names now belong to different methods. The helper still uses the old names, so it no longer builds against them. Where an old name still exists, it may now pick up the wrong value. QQ and Qzone shares should once again report to the listener and send the right URL, title, text and icon for every content kind, in line with what the WeChat helper now does.

Today each share path in this helper does some of three things. It may tell the listener about the share, may build a share URL tagged with "mobile_qq" and, on some paths for Qzone, "qzone", and then pulls the title, text and icon from the item or from ShareDispatcher before calling sendToQQ. All three steps depend on names the surrounding code no longer uses. The listener is still called through onShareEvent, with a timestamp in one overload and without it in the other. The WeChat helper now goes through sendActionWithTime and sendAction, so I switch to those, keep the same action codes, and pass this.timestamp only on the path that already passed it.

The model accessors need the same treatment. The generic share path calls getShareUrlWithFrom and getShareType on its item, and these become buildShareUrl and getShareStyle. The link-info image path checks and sends getContent, which becomes getDesc. The meta path moves to getShareImageUrl, getShareTitle and getShareText. The target-url path moves from getTargetUrl to getShareUrl and from getContent to getShareText. The video path is the one I want to look at closely. Its text comes from getTitle now, not getContent, so I should check against the model that this is the field meant for the QQ text slot, and not just a name that happens to compile.

The dispatcher names are the risky part. The article helpers become getArticleSummary, buildArticleDesc and getArticleImageUrl. The profile text becomes buildChannelTitle, and the video image becomes getVideoImageUrl. The generic path's image lookup moves to ShareDispatcher.getImageUrl. The WeChat helper has its own getImageUrl calls, which now go through getValidImageUrl, so the name getImageUrl has clearly changed meaning inside the dispatcher. I need to make sure the one-argument call here binds to the overload that takes this item type, not to an image-object helper. A call that still compiles against a reused name is more dangerous than a plain build error.

I keep this to a rename alignment and add no compatibility shims with the old names. Shims would leave two spellings of every call, and they would hide exactly the kind of mix-up around getImageUrl. Everything else stays as it is. That covers the null and empty guards, the fallback to IMAGE_DEFAULT_URL, the check that an icon is sent only when the share type or style is positive, the utm_source split between "qzone" and "mobile_qq", and recordUser. The comments about the hard-coded 15 and the unguarded item dereference describe current behaviour, and this work does not touch them.

Other places probably still call the old names. The remaining share helpers, anything else that implements or calls the listener, and the ShareArticle and ShareSource consumers all need a look, since only the WeChat helper and the dispatcher are clearly updated so far. The PatchProxy dispatch indices and signatures stay as they are, because no method in this helper changes its own signature.

A test should check, for each path, which listener method is called and with which action code: 17 or 15, with the timestamp only in the first path. It should also check the exact URL, title, text and icon passed to sendToQQ. That includes the fallback to IMAGE_DEFAULT_URL when the image is empty, the null icon when the type or style is not positive, and the article path always sending an image. It should cover a video item whose title and content differ, so that the choice of text field is pinned down. Finally, it should cover a generic item whose image comes from the dispatcher, to confirm the right getImageUrl overload is used.